The network ad tests wait on `assertServedBy`, which currently loops: it idles the main looper and sleeps until it sees the adapter's fill log or gives up. This adds delay and hides timing problems. The assertion should check the fill log once, so tests stay fast and predictable. The tests' `throws` clauses should then go away.

Right now `assertServedBy` builds a `BooleanSupplier` over the "DBT-AD" ShadowLog entries. It then runs up to 400 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)` until a message starting with "<SimpleName> notifyRequestAdSuccess" appears. That sleep is the only reason it declares `InterruptedException`, and it spreads `throws Exception` through every test that calls it. Polling with real sleeps makes a missing fill cost up to 400×20 ms before it fails. It also lets loads that should already be done pass only once some later work gets idled.

I'm turning it into a single check: assert that the log already holds the fill line, with the same message text. That drops the throws clause. So in this class, the house banner, native and video tests lose `throws Exception`, and the same goes for the Gdt, Klevin, MtgSigmob and AdZone tests. This works only if `load`/`zone` drive the looper far enough that the fill has been reported before the assertion runs. That still needs checking for each network. Any test that then fails points to a load helper that needs explicit idling, not a reason to bring back the poll.